The flow wrapper class named `pm` has a two-letter name that says nothing about what it is. At call sites in InicioActivity, AjustesActivity and the merging suspend lambda, `new pm(..., (byte) n)` gives no hint that it wraps a delegate flow and picks its behaviour by a variant byte. The class should get a descriptive name so these call sites read clearly. Behaviour must not change.

Today `pm` is a `Flow<Any?>` that also implements `Resolver`. It holds a `delegate` and a private `variant` byte, and `collect` switches on that byte. InicioActivity wraps `GuideUpdater.INSTANCE.getRefreshCount()` and `getPendingSet()` with variant 1, and a `PeriodicRefreshCoroutine` with variant 2. AjustesActivity wraps its clock ticker with variant 2, and `PlaybackSuspendLambda` casts its continuation to `pm` to read `merge.delegate`. The name hides all of this. I'm calling it `VariantFlow` because what sets it apart is that one type chooses its flow behaviour by the variant byte. I considered splitting it into one class per variant, which the `when (variant)` invites. That is a bigger change touching every constructor call, so a pure rename is the safer step for now.

The rename has to reach the class declaration, every import, every constructor call and the cast in `PlaybackSuspendLambda`. Other files change too, so I still need to search the project for any remaining `pm` references. One thing does change at runtime. `toString` builds its text from `VariantFlow::class.java.simpleName` for variant 0, so that output now reads `VariantFlow[capacity=-2]`, and I should update the comment to match. Other variants fall through to `super.toString()`, which probably includes the class name too. A test should pin the variant-0 string and check that variants 1 and 2 still emit what they did for the Inicio observers and the Ajustes clock.